Closing a racing card view crashes when the card has no screenshot. The close path should finish cleanly whether or not a screenshot exists. A screenshot that does exist should still be unregistered from UiState, and the view should end up marked as closing.

Today the close path in RacingCardView unregisters the view itself from UiState and then calls `UiState.unregisterObserver(screenshot as NestLeveler)`. When `screenshot` is null, that hard cast throws. Because `closing = true` comes after it, the view is never marked closed, and the header and nav bar have already been torn down. The cast also throws if the screenshot is some other type. I want a null-guarded call, `screenshot?.let { UiState.unregisterObserver(it) }`, with no cast at all. That only compiles if the screenshot's declared type is already accepted by `unregisterObserver`, which appears to be the case. Once the cast is gone, the NestLeveler import becomes unused and can go.

RacingCardStackPage has the same pattern. There I use a safe cast, `(screenshot as? NestLeveler)`, probably because its field type is different. A test should close a card with no screenshot and confirm that nothing throws and that `closing` becomes true. A second test should close a card that has a screenshot and confirm the screenshot is no longer registered with UiState.